The operations admin screen for a site lets me list tasks, staff, reviews, coupons and notifications, and delete entries behind a confirmation. There is no way to create a task, staff member or coupon, or to change an existing one, from the app. I have to open the web admin for every routine edit. I want the Tasks, Staff and Coupons tabs each to offer an add action, and I want existing rows to be editable in the app. Reviews and Notifications stay as they are. Other admin screens are getting the same treatment, so this one should behave like them.

Today OperationsAdminScreen passes its five tabs to the shared frame, renders the tab content, and opens a single ConfirmDeleteDialog when deleteTarget is set. The screen already holds `editing` and `showDialog` state. Nothing reads `showDialog`, though, and the frame gets no add label or add handler. Any row the tab content marks for editing therefore goes nowhere, and there is no entry point for creating a new row. The view model probably already has addTask/updateTask, addStaff/updateStaff and addCoupon/updateCoupon, and the Content, Finance and Workshop screens are wired the same way. I still need to check those signatures against what I pass.

I'll follow the pattern the sibling screens use. The frame takes an `addLabel` chosen per tab: "+ Add Task" for 0, "+ Add Staff" for 1, "+ Add Coupon" for 3, and null for Reviews and Notifications, so no button appears there. `onAdd` clears `editing` and raises `showDialog`. After the frame, a `when` on the current tab picks one of three form dialogs, each of which gets siteId, the edited row, the vm, and a close lambda. I could build one generic dialog driven by a field schema. But the three kinds differ in field types (chips, numeric text, a switch) and in which vm call they make, so one small composable per kind on top of the shared AdminFormDialog, formValue, FormField, FormChips and FormSwitch helpers stays readable. It also matches the FAQ and category dialogs.

Each dialog decides between add and update by `editing.rowId()`: a blank id means create. For tasks, only updateTask takes a status, so the status chips appear only when editing. A new task gets whatever status the backend assigns, and the priority chips default to "medium". For staff, the role falls back to "designation" when "role" is missing, because records may use either key. The active switch defaults to true for a new row.

Coupons need the most care. Discount type defaults to "percent" and falls back to "discountType". Value falls back to "discountValue". Value and minimum order are text fields with a numeric keyboard and are parsed with toDoubleOrNull, so blank or malformed input becomes 0.0 instead of crashing. That is lenient; a coupon saved with value 0 would be a quiet mistake, and it is worth remembering if validation gets added later. If the user leaves a form tab while `showDialog` is true and switches to Reviews or Notifications, the `when` has no branch, so no dialog renders.

Beyond this screen, the shared form helpers and the `rowId`/`flag` extensions must exist in the package. The tab content must set `editing` and `showDialog` when a row's edit action is tapped. The view model methods must accept exactly these parameters. The file header comment should now say that tasks, staff and coupons are added and edited through a form dialog.

A test should pin down several things. The add label appears on tabs 0, 1 and 3 and is absent on 2 and 4. Saving with no edited row calls the add method, and saving with a row that has an id calls the update method with that id. The task status chips appear only when editing. Blank coupon numbers reach the view model as 0.0. Staff and coupon forms prefill from the fallback keys when the primary keys are missing.